When a source video is transcoded, the output path is built by replacing every ".1" anywhere in the source path. A directory name containing ".1" gets rewritten too. A path with no ".1" at all ends up pointing back at the source file. The output path should change only the file's own extension, and it must never collide with the input.

Right now transcodedPath comes from source.absolutePath.replace(".1", ".mp4"). That call rewrites every occurrence of the substring, not just the extension. So a directory such as "/x.1/" turns into "/x.mp4/", and the destination lands in a folder that probably does not exist. The existing comment even records this. Worse, if the path has no ".1" at all, replace returns the string unchanged. MediaUtil.transcode would then be told to write over the very file it is reading.

I want to act only on the end of the path. I'll strip a trailing ".1" with removeSuffix and always append ".mp4". This covers both failures. The directory part is left untouched, and a name without that extension becomes "name.mp4" instead of itself. I prefer this to replacing only the last occurrence, because a ".1" in the middle of the file name would still be caught that way. I'll also rewrite the comment to describe the new rule.

A test should pin down that "/x.1/a.1" maps to "/x.1/a.mp4" and that a path with no ".1" extension gets ".mp4" appended. A name like "a.10" has no ".1" suffix, so it should become "a.10.mp4". The output path must never equal the input.